Several Robolectric test classes each keep their own copies of the same small helpers: the four cell ids of the classic 2x2 board, a way to pick a cell other than a given one, and a check that the main menu is showing. These copies should be defined once and shared, so the tests stay consistent and are easier to maintain.

GameTest declares its own private CLASSIC_CELLS array {0, 1, 10, 11} and an other(cellId) helper that returns 1 for cell 0 and 0 otherwise. SoundTest repeats the same array under the name CELLS and inlines the same ternary. GameplaysTest has a private menuShows(MainActivity) that checks whether the fragment in R.id.container is a MainMenuFragment. GameTest and LeavingTest write that same instanceof check out inline. GameTest, SoundTest and LeavingTest already drive the game through GameDriver, so that is the natural shared home. I prefer it to a separate utility class or to making one test class depend on another.

I'll move the constant and both helpers into GameDriver as package-level statics. In GameTest I'll use static imports so the call sites keep reading the same way. Elsewhere I'll qualify them with GameDriver. Behaviour must not change. other still only works for the 2x2 board, so its doc comment should say that. The existing assertions are the check: they should pass unchanged once they go through the shared helpers.